The template header, header implementation and cell presenter code uses names that are hard to read: a double-underscore, type-named field in TemplateHeader and cryptic locals such as vcm, ccm and svcm. They should get clear names that follow the project's field and local naming style, with no change in behavior.

TemplateHeader keeps its implementation in a field named __TemplateHeaderImplementation. That name is used in three places: the getImplementation override, the constructor assignment, and the call to setExternalTemplateProxy with a TemplateHeaderWrapper. The double underscore and the capitalized type name do not match the usual single-underscore camelCase field style, so I am renaming it to _templateHeaderImplementation. The field is private, so the only references are inside this class and nothing outside has to follow.

While I am in here I am also renaming the cast locals in the nearby classes. In TemplateHeaderImplementation.onDataBind and TextHeaderCellPresenter, vcm and svcm become headerModel. In TemplateCellPresenter, ccm becomes templateModel. This is a pure rename: the casts, the dirty checks and the create/update forwarding all stay as they are. I am not adding a test, because there is no behavior to pin down. Compiling and running the existing header and template cell tests should be enough to confirm that nothing shifted.